In the VIP science-article list, the doctor count caption on each row never appears, even for sections that do have doctors. It should be visible whenever a row's section has doctors and hidden otherwise, so users can see that doctors are listed.

Right now getView builds a fresh, empty mlist and passes it to the nested KepuDoctorAdapter. The comment there says the section's doctors arrive later through setDdList, after the adapter is attached. The visibility check on subtipname tests mlist.size()>0 at that moment. mlist is always empty then, so the caption always goes GONE. The check reads a list that is only a placeholder, not the row's actual data.

The fix is to base the check on the row's own data, olBuy.getDoctors().size()>0. That is what setDdList probably ends up filling the nested adapter with. I could move the visibility logic to after setDdList, but tying it to the source list is simpler and does not depend on ordering. I also need to update the holder comment so it matches. One thing still needs a look: whether getDoctors() can return null, since the new check would throw in that case. A test should render a row with doctors and a row without, and confirm the caption is VISIBLE and GONE respectively. It should also check that the right state holds when a recycled view is reused.